The mail code calls small in-house helper classes for routine string and list work: trimming, blank checks, joining and building lists. The standard Kotlin library already does all of this. These duplicates should go, so the address-append click action and similar code rely on the standard library. Behaviour must stay the same.

In AddressUpdateAction, the kind that appends an address takes the draft's text before the first comma, or an empty string if there is no comma. It trims that through StringOps.trim and keeps it as a prefix followed by ", " if it is non-blank. It then builds the new recipient text with StringJoins.joinTo(StringJoins.builder(prefix), sel, ", "). From its name and its use here, that helper probably yields prefix, then the selected address, then a trailing ", ". I need to confirm this before replacing it with plain concatenation, prefix + sel + ", ". The trim moves to StringsKt.trim. Sibling classes do the same kind of swap: MoveItemHandler, FormatUtils, PullToRefreshContent and ProcessSelectedAction move to StringsKt and CollectionsKt.

I choose direct concatenation over another join helper because the pieces are fixed and few. Edge cases: no comma gives an empty prefix, and a blank first part also gives no leading comma. A test should check that "a@x" with a selection yields only the selection plus ", ". It should also check that "b@y, a" yields "b@y, " followed by the selection and ", ". The old helper classes may then have no callers left, which I still need to check.